The two methods in MobileTaskSamplePlotLogic that delete sample plots, one by task and one by task data row, use the one-letter locals `p` and `t` for the query filter and the returned plot list. These names say nothing about what the values hold, which makes the delete loops harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly as it is.

Both deleteTaskSamplePlots and the data-row variant build a MobileTaskSamplePlot, set either the mobile task id or the task data id on it, and pass it to list(p, null). They then loop over the result `t`, calling delete on each plot and clearing `success` if any response fails. The object `p` is only a query template, and `t` is the set of plots being deleted. The names hide both roles, and `p` is easy to mix up with the loop variable `plot`. I'm renaming `p` to `filter` and `t` to `plots`. `filter` says the object is a match template and not a real entity, and `plots` reads naturally in the for-each. I'm keeping the local-variable structure as it is and not inlining the list call, so each method stays easy to step through in a debugger.

This is a pure rename inside the method bodies. The setters, the list call, the loop, the success flag and the exception handling stay the same. Both variables are locals, so no other code needs to change. The existing behaviour tests still apply as they are: an empty list counts as success, and one failed delete makes the result false. No new test is needed beyond confirming that these still pass.